On the teacher's view of a student's documents, the search box does not reliably narrow the list as letters are typed, or bring every document back when letters are deleted. Teachers expect the list to follow the box on every keystroke, including clearing it.

Once the documents list loads, I want the search box on ViewStudentDocuments to filter the list live on each change to its text. I still need to check how the screen reacts to typing today. It probably filters only on some other trigger, or it filters an already-filtered copy of the list. The second would explain a list that shrinks but never grows back when letters are deleted. The fix should keep the full list as loaded and rebuild the shown rows from it every time the text changes. An empty query should then mean every document.

Matching should ignore case, because a lowercase "b" must find "Birth certificate". The test signs in as a teacher, chooses student 432 and answers getStudentDocumentsList with the two-document fixture. It waits for two rows, then types "b" and expects exactly one row titled "Birth certificate". It then clears the box and expects both rows again. That pins down narrowing, case-insensitive matching and full restoration on deletion.